Tapping a bottom tab on the home page stacks a fresh copy of home on top of the one already open, instead of bringing the open home back. The rootPages handed to AppEnv.init are read by nothing today. They should do this: a root page that is already open comes back to the front rather than being made again, and its bottom bar shows the tab now chosen.

Right now AppEnv.init takes rootPages and ignores them, and its doc says so. UiEnv builds every page intent the same way, so reopening home from a tab always creates a new activity. My fix is to store rootPages on UiEnv in init, next to pageMap and appContext. UiEnv's intent builder can then add CLEAR_TOP and SINGLE_TOP when the requested page is a root page. I let the platform reuse the open activity rather than searching UiEnv.pages and finishing pages by hand, because the flags already express that and keep the page stack consistent. The init doc should describe rootPages for what they now do.

Several edge cases need care. UiEnv.rootPages needs an empty default so that code running before init still works. The reused activity never passes through onCreate, so ExBottomActivity has to re-register itself and rerun its bar initializer in onResume. A test should open home (page 8), tap a tab, and check two things: the new intent carries both flags, and after the activity resumes with that intent, the chosen tab is lit and its icons open their pages. StartApp's driver needs to imitate bringing the open page back.